The generated Moshi JSON adapters do not call Moshi directly. They go through helper functions, adapterForClass and concatWithCapacity, imported from util or analytics.events3 packages. This ties model code to unrelated packages and makes simple adapter code harder to read. The adapters should use Moshi's own API and plain string literals, and serialization should behave exactly as before.

Right now ScheduleDataResponseJsonAdapter builds its nullable String and Int adapters through moshi.adapterForClass, which takes the class, a field name such as "frequency" or "day", and an odd "adapter(...)" string whose purpose is unclear. toString wraps a constant literal in concatWithCapacity with a hard-coded capacity of 42. The other adapters (FeedApiMeta, VideoSource, ForYouApiTag, ForYouApiImage, ForYouApiContentIdentity) follow the same pattern, importing from either util or analytics.events3. I'll replace each call with moshi.adapter(Class, emptySet(), fieldName), the standard three-argument overload that passes no qualifier annotations. I'll return the literal directly from toString. Then I can drop the imports. The capacity argument has no effect on the resulting string, so dropping it doesn't change the text.

I'm keeping javaObjectType for Int and Boolean so nullable fields still get boxed adapters and JSON null still reads as null. The field-name argument only feeds Moshi's error messages, so passing the same names keeps those messages intact. Once no callers remain, the helper definitions can probably be removed, but I still need to check for other users. Tests should check that round-trips are unchanged, that nulls are handled for the boxed types, and that the toString strings are exact.